The view-lookup code in TikTokView's constructor casts findViewById results explicitly, such as the thumbnail and play button ImageViews. The casts are redundant noise that lint flags. Remove them without changing behavior, in line with the similar cleanup across the module's other views.

Right now the TikTokView constructor inflates its layout and then assigns thumb and mPlayBtn with explicit (ImageView) casts on findViewById. With the generic findViewById signature, the target type comes from the field it is assigned to, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in the adapter's ViewHolder, UIControlView and douYinModule, and I'm cleaning those up together so the style stays consistent.

Behavior doesn't change. The inferred type is the field's declared type, and the runtime check happens on assignment just as it did with the cast. This does depend on the compile SDK being at least API 26, where findViewById became generic. That is probably already true, but it's worth confirming in the build config. No test is really needed beyond confirming that it compiles and the player view still shows its thumbnail and play button.